The map on the store details screen does not get all of the activity's lifecycle events. It gets the create, resume, pause, destroy, save-state and low-memory calls, but not the start and stop calls. The MapView API requires all of them. Without them the map may fail to render or keep resources while the screen is hidden. This affects both the Kotlin and the Java store details activities.

In the Kotlin StoreDetailsActivity, the doc comment on onLowMemory says the MapView gets lifecycle calls "here and in onPause, onResume and onDestroy". The Java StoreDetailsActivity, which extends LegacyActivity, has a similar comment next to mapView.onCreate. That comment lists onPause, onResume, onDestroy, onSaveInstanceState and onLowMemory. Neither class overrides onStart or onStop, so mapView.onStart and mapView.onStop are never called. MapView expects these calls. Without them it may not start or stop its rendering correctly when the activity becomes visible or hidden, for example when the app goes to the background.

The fix follows the pattern the other forwards already use. In both activities I override onStart and call super first, then mapView.onStart. I do the same in onStop with mapView.onStop. I also update both comments so they list every forwarded call. It is probably worth checking whether BaseActivity or LegacyActivity already override onStart or onStop, so nothing runs twice. A test should check that the map view receives start and stop whenever the activity does.